The recruitment list screen has several small reliability problems. When a user types a phone number and taps the button on a row, the request does not use the number they just entered. Refreshing or changing a filter empties the list in memory but the screen keeps showing the old rows until new data arrives. A failed "load more" skips that page on the next attempt. Choosing an area whose city-level lookup comes back empty crashes the screen. All four should behave sensibly: the typed number is used, the list clears right away, a failed page is retried, and empty area results are handled without crashing.

In both click branches of the row handler, the code stores the trimmed text of etPhone into mDataList.get(position).phone. It then calls prepareWork with a separate `phone` variable instead of that stored value, so prepareWork's phone argument is not taken from the number the user just typed. I'll pass mDataList.get(position).phone in both places, so the saved field and the argument are the same value. The reset path, which sets pageNo to 1 and clears mDataList before getIneInfoList, never notifies mAdatpter. So the RecyclerView keeps drawing stale rows over an empty backing list. That is a visual glitch at best, and probably an index problem if a row is bound or clicked before the new data lands. One notifyDataSetChanged right after the clear fixes it.

For paging, onErr only stops the refresh and load-more animations. pageNo has probably already been advanced by the load-more trigger before the request, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are lost. Stepping pageNo back by one when it is above 1 fixes that. The guard keeps a failed first page or refresh from going to zero. Rows already loaded stay as they are, which matches the existing comment. I'll update the comment to say so.

In the area callback, the "city" branch takes get(0) from the returned list after checking only that it is non-null. An empty list throws. I'll return early when it is empty, before isFirst is set or any district is chosen, so no half-applied state is left behind. Tests should check that prepareWork gets the typed number, that the adapter is told about the clear before refetching, that a failed load-more retries the same page while a failed first page stays at 1, and that an empty city list leaves district unchanged without throwing.